In the exercise "more notes" list, the note title header sometimes shows a 20-pixel top gap on rows that should have none. The gap should appear only where it is meant to and be absent on every other row, so the list's spacing stays consistent while scrolling.

The ExerMoreNoteTitleViewHolder binds a String item. Under some condition it gives ll_note_title new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of 20. There is no else branch. Because holders are recycled, a holder that once took the margin keeps it when it is later bound to a row that should not have one. The stray gap therefore follows recycling, not the data.

I plan to add an else branch that resets the top margin to 0. I don't want to allocate fresh LinearLayout params there, because that would throw away whatever width, height and other margins the view already has, possibly from XML. Instead I'll take the existing params, check that they are a ViewGroup.MarginLayoutParams, set topMargin to 0 and apply them again. The instanceof check also covers a null or non-margin params type. A test should bind one holder first to an item that gets the margin and then to one that doesn't, and check that topMargin ends up at 0.